The server-host picker dialog passes its row's data-binding variable to the recycler adapter as the bare number 140. That id can silently shift when binding variables are added or renamed, leaving rows unbound. The row should bind through the stable, compiler-checked variable name instead.

SelectHostDialog builds its BaseRecyclerView.Adapter for LayoutServerHostItemBinding with R.layout.layout_server_host_item and the integer 140 as the binding variable id. Those ids are generated per build. The same thing used to happen with 176 in the sign-up terms sheet and 23 in the occupation dialog, which now pass BR.withdrawalReason and BR.defaultOptionItem. If a variable is added anywhere in the project, the numbering can move. Then 140 points at some other variable, or at none, the adapter's setVariable call probably does nothing, and the server list shows up empty without any error. The fix is to import com.ralvono.android.BR and pass BR.serverItem. A stale name then fails at compile time instead of at runtime.

I'm keeping the positional argument style and leaving the click lambda alone, since only the id is wrong. I still need to confirm that layout_server_host_item declares a variable named serverItem of type ServerHostUtils.DataForServer. If it doesn't, BR.serverItem won't exist and the build will tell me. A useful test would inflate one row, bind a DataForServer entry, and assert that the binding's serverItem property holds that entry.